The GardeLia back-click handler in the bracelet side effects still uses the old four-parameter `ReduceHandler` shape and calls the old recap middleware and user-properties names. It no longer fits the current side-effect API, so back handling on the recap screen isn't wired up. It should hide the daily recap when back is clicked.

Today `UpdateUserStep` implements `ReduceHandler` with four type arguments: `InputState`, `S`, the action, and `GlobalState`. On back it calls `owner.recapMiddleware.onRecapBack` with the bracelets state and `state.userState.propertiesState`. The sibling handlers, such as `LoadStep` and `RefreshStep`, are moving to the three-argument form of action, `GlobalState` and `ReduxAction`, and becoming `internal` like `BraceletSideEffects`. This class is public, so exposing an internal owner from a public constructor is probably a visibility problem. `BraceletSideEffects` is also about to register `onAction<GardeLiaAction.BackClicked>` with this handler, so the handler has to match that shape.

I'll make the class `internal`, import `ReduxAction`, and implement `ReduceHandler<GardeLiaAction.BackClicked, GlobalState, ReduxAction>`. I'll also switch the call to `bandDailyRecapMiddleware.hideRecap`, passing `braceletsState` first and `userPropertiesState` second, in the order the existing comment requires. I'm assuming those renamed members exist on the owner and the user state, which I still need to check. A test should dispatch `BackClicked` and verify that `hideRecap` receives both states in that order.